The ECPM accumulator logs every step of each ad-show calculation (position, ECPM, show count, running totals, ARPU) through the general logging call. That chatter should sit at debug level, matching the rest of the ad and network code moving to debug logging. Separately, when a new day begins, the running show count, ECPM and ARPU totals are cleared, but the remembered day stays yesterday's until the end of the update. The day-rollover state should be consistent from the moment the totals are cleared, so daily ARPU reporting stays correct.

Today the update runs under the write lock. It logs the incoming positionId and ecpm, then checks isSameDay(cacheDay). If the day has changed, it zeroes showCount, accumulativeEcpm and accumulativeArpu. It then increments the count, adds the ECPM, and computes ARPU as the total times 100 divided by 1000, kept to 3 places and rounded up. It calls checkAndMarkDay() to decide whether to notify the listener when ARPU differs from the stored value. Only after all of that does it assign cacheDay from the current date. Every step is logged through Logger.log.

The rollover gap is what bothers me. Between clearing the totals and the final cacheDay assignment, the object holds today's zeroed totals under yesterday's day. checkAndMarkDay() runs inside that window. Whether it reads cacheDay still needs a look, but if it does, it sees stale state. If anything throws before the end, the totals stay cleared while cacheDay still names the old day, so the next call would clear them again and lose a show. I'll assign cacheDay from dateFormat right where the reset happens, so the reset and the day marker change together. The trailing assignment near the end can stay. It is harmless and still covers the same-day path. I'm not restructuring checkAndMarkDay itself, because its marking semantics are separate from this bookkeeping.

For logging, I'm switching each Logger.log call in this method to Logger.debug, the same swap being made in LaunchCounter, AdConfigCache and ApiClient's AdLogger2 calls. Probably debug output is gated, so release builds stay quiet. The messages and their arguments stay as they are, and only the level changes. Other Logger.log call sites in files I'm not touching here still need a sweep for consistency.

A test should simulate a day change by setting cacheDay to a past date. It should then pin down three things: after one update, showCount is 1, the ECPM total equals the single ecpm, and cacheDay equals today's formatted date. It should also check that a second same-day update accumulates instead of resetting, and that the listener fires only when the rounded-up ARPU actually changes.